The follow-button and similar click callbacks take a project-specific two-parameter "Consumer" type. Its name suggests it returns nothing, yet it returns a result, and it does not line up with the standard Java types. Callbacks should use the standard JDK input-to-result function type, so that callers can pass ordinary lambdas and method references and every view holder agrees.

Right now `bindFollowButton` takes a `Consumer<Post, Boolean>`. `onFollowClick` takes a raw `Consumer`. It first calls `FollowButtonHelper.updateFollow(followButton, userRelation, true)` and then calls `followHandler.apply(post)`. The type is a two-parameter interface whose `apply` returns a value, so it is really a function. In one view holder the import points at `java.util.function.Consumer` instead. That type has a single type parameter and an `accept` method, so it can't fit these signatures.

I'll switch to `java.util.function.Function`. Its `apply(T)` returning `R` matches every existing call site as-is. The standard `Consumer` would force renaming the calls to `accept` and dropping the Boolean. `onFollowClick` stays raw and ignores the result, which is fine but gives an unchecked warning. Several other places need the same swap: `CommentActionView`, `UserFollowsViewHolder`, the `Func` uses in `KpDetailSubDetailView`, and whatever passes the handlers. `java.util.function` probably needs API 24 or desugaring, so I should check the minimum SDK. A test should pin down that a follow click updates the button before the handler runs, and that the handler receives the same post.